Two names in the login screen say the opposite of what the code does. After a successful login, the code that records the user's path is called "sendSmsCode". When the activity is destroyed, the code that stops the captcha countdown is called "startCountDown". Rename them so the intent is clear and nobody is misled into wrong changes.

In onLoginSuccess, LoginActivity calls presenter.sendSmsCode(2, doctorId). The presenter does not send any SMS. It calls the common API's recordUserPath and quietly drops both the result and any error. Its second parameter is named client_type, but a doctor id is passed into it. In onDestroy the activity calls userCaptchaView.startCountDown(), and inside UserCaptchaView that method only runs countDownTimerUtils.stop(). So the behaviour is correct, but both names invert it. That makes the code easy to misuse, for example calling it at the start of the captcha flow.

I am only renaming, not changing behaviour. The contract method becomes recordUserPath(businessType, doctorId), and its implementation in LoginPresenter changes with it. The UserCaptchaView method becomes stopCountDown. I still need to check for any other callers of sendSmsCode or startCountDown across the project, since they would no longer compile. A unit test can pin down two things: onLoginSuccess calls recordUserPath with business type 2 and the session's doctorId, and onDestroy stops the timer.